The activity details screen no longer builds. Its views and adapters still use the old view-binding property names, but the layouts now follow the tv/iv/cl prefix convention. They also depend on a scroll-linkage interface and on helper imports that have moved or been replaced: nested scrolling now comes from the ConsecutiveScroller library, and the colour and drawable helpers live under app.util.colors. The size (SKU) filter view needs to compile again and behave exactly as before, so its title hint, selection text, collapsing list and arrow icon all keep working inside the consecutive scrolling layout.

ActivityDetailsSkuView is a LinearLayout that shows a size filter. It has a title line, a RecyclerView of sizes, a "collapsed" text and an expand arrow. When nothing is selected or the selected skuSize is blank, the title shows the grey noSelectHint. Otherwise it shows "已选择尺码：size(count款)" in the blue colour. Picking a size pushes the selection into ActivityDetailsSkuAdapter, hides the list and the collapsed text, and resets the arrow to icon_hd_cmzk. Tapping the arrow toggles the list. When it opens, the arrow switches to icon_hd_cmsq and bottom padding of 15dp is added if the list isn't folded. The view also implements ScrollLinkage so the page's nested scroll container can treat it as a scrolling child.

This file breaks for several reasons, and all of them are renames and moves around it, not logic bugs. The binding class ViewActivityDetailsSkuBinding now generates tvSkuTitle and ivExpand in place of skuTitleText and expandIcon, because the layout IDs were renamed to the prefix convention. The adapter no longer offers setSelectedSku and exposes the selection as a property named selectedSKu. The casing is odd, but that is the adapter's name and I have to use it as is. The ScrollLinkage interface is being replaced by the ConsecutiveScroller library's IConsecutiveScroller. The right-drawable helper now lives in app.util.colors as setDrawableRight.

For the drawable helper I'll import it with an alias back to setRightDrawable, not rename every call site. That keeps the body of the file unchanged where nothing else needs to change. One sibling adapter, BulletinPromotionAdapter, takes the same approach by aliasing ParagraphCallback and ColorResources. For the binding I have no choice: the generated names follow the layout, so each use of skuTitleText and expandIcon becomes tvSkuTitle and ivExpand. That covers the selection update, the reset path, the click-listener setup and both branches of onArrowClick. tvSkuCollapsed and recyclerView keep their names.

Swapping the interface is more than an import. IConsecutiveScroller has its own contract: it asks for the current scroller view and for the list of scrolled views. I still need to check whether the members this class used to satisfy ScrollLinkage line up with that contract, or whether they need reworking. If they don't match, the view will compile badly or scroll wrongly inside the consecutive layout. Whichever container hosts this view probably needs the same migration, and I should look at it.

The behaviour to preserve includes the edge cases in the title logic. A null selection and a selection with a blank skuSize both fall back to the grey hint. Any selection change always collapses the list, even if it was open. The adapter assignment must still happen before the collapse so the highlighted item is correct the next time the list opens. I must also make sure the property assignment has the same effect as the old setter. If the old setter notified the adapter, the property setter has to do that too, and that needs a look in the adapter.

A test should pin down the visible state. With no selection, the title text equals noSelectHint in color999999. With a selected size, the title is the formatted string in color607BAD, the RecyclerView and tvSkuCollapsed are GONE, and ivExpand shows icon_hd_cmzk. Tapping ivExpand while the list is hidden makes the list visible, shows tvSkuCollapsed according to folded, switches the icon to icon_hd_cmsq and applies 15dp bottom padding only when not folded. Tapping it again restores zero padding and the closed icon.